The text generator's view binding class looks up its child views through an unclearly named helper, `z3.a_2.a`, and reads its view IDs from `R.ViewIds` rather than the standard `R.id`. Other binding classes in the app are already moving to the standard view binding lookup and standard ID names, so this one is now the odd one out. It should use the same lookup and ID source as its siblings. That makes it readable, keeps it consistent, and means it resolves IDs from the same resource class as the layouts it binds.

The `bind` logic in `TextGeneratorBinding` walks a fixed sequence of required views inside a labelled `missingId` block. Each step sets `id` to a constant from `R.ViewIds`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. When the block exits early, `id` still names the first view that was missing, and none of the later lookups run. The views in order are the ad view, the chips barrier, the help button, the random-content button, the clear and paste chips, the content input layout and text field, the two guidelines, the help text, and the text content container. The barrier is checked for null here like every other view.

The trouble lies in the two external names. `z3.a_2.a` is unclear from its name alone. Judging by how it is called, it is probably a find-child-by-id helper. `R.ViewIds` is not the usual home for view IDs. Related binding classes, such as the SMS generator, app generator and barcode editor bindings, are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` in the same effort. If I leave this file alone, it keeps depending on a helper and an ID class the rest of the code is moving away from. Whether `z3.a_2` and `R.ViewIds` stay around at all is something I still need to check.

I will make this a mechanical substitution. The import of `z3.a_2` is replaced by `androidx.viewbinding.ViewBindings`. Every `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and every `R.ViewIds.x` becomes `R.id.x` with the same suffix. I am deliberately not restructuring the method. The barcode editor binding uses a nested-if style and skips checks for its barriers, but copying that here would change behaviour, because this file currently fails when the chips barrier is missing. The labelled block, the ordering, the casts before null checks and the "first missing id" reporting all stay exactly as they are.

The main edge case is ID names. `R.id` has to declare every name used here: `ad_view_generator`, `barrier_chips`, `button_help`, `button_random_content`, `chip_clear`, `chip_paste`, `content_input_layout`, `content_text_field`, `guideline_end`, `guideline_start`, `help_text` and `text_content_container`. If any of these exists only under `R.ViewIds`, compilation fails. If `R.id` resolves a name to a different integer than the layout uses, the lookup returns null and binding reports that view as missing. `chip_clear`, `chip_paste` and `barrier_chips` are shared with other bindings and should resolve the same way across them. I also want the cast types to stay the same. `findChildViewById` returns a generic view, so a mismatched type would still throw a cast exception rather than produce the missing-view message.

Beyond this file, the remaining bindings that still reference `z3.a_2` or `R.ViewIds` need the same treatment. After that I should check whether anything still uses `a_2` or `R.ViewIds`, and remove them only if nothing does. The layout XML for the text generator should be checked to confirm it declares each of these IDs under the standard names.

A test should inflate the text generator layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one required view, for example the help text, and assert that binding fails with a message naming that view's resource entry. That pins down that `id` still tracks the first missing view. A third case should drop the chips barrier and confirm binding still fails, so the stricter barrier check here is preserved.